There is no coverage for the operation-question flow in the practice tests. A user should be able to open the operation-question screen, see the two question sets, tap the first one, and land on a detail screen that lists the operation steps with their text (for example a step mentioning "插入"). Right now a regression anywhere along that path would go unnoticed. Please add a test for this flow. The shared screen-launch setup should also reflect what the home screen has already done before any practice screen opens, so that these screens start in a realistic state.

The test class launches screens through a private `start` helper. Today that helper only sets `CommonSetting.currentPash_xxt` to "one" and `SclectTiku.SUB` to "yiji_ms/yiji_ms", then builds the activity with an intent carrying "sub" and "position" extras. In the real app the home screen's subject helper, `SclectTiku`, has probably already been built and read the catalogue before any practice screen opens. The operation-question screens likely depend on state that construction sets up. So I will construct a `SclectTiku` in `start` with the Robolectric application context, "xzt" and "one", placed before the static fields are set. The other screens launched through `start` get the same realistic starting state. I still need to check that this construction has no side effects that break the existing tests.

The new test sets `CommonSetting.currentPash_czt` to "one" and opens `OperationQuestionAct` through `start` with no type extra. It expects the `R.id.listView` adapter to hold exactly 2 entries, then performs a click on row 0. Robolectric does not start the next activity by itself, so I take the intent from `shadowOf(sets).getNextStartedActivity()` and build `OqInfo` from it. On the info screen I inflate step row 0 from its list view and check that the `R.id.caozuobuzhou` TextView contains "插入". That pins both the navigation and the step text rendering.

The count of 2 and the "插入" text depend on the fixture catalogue the class sets up elsewhere in the file. I should confirm that the "one" operation set there really has two entries and that its first step mentions an insert. Calling `getView` directly on the adapter avoids relying on layout passes. I need new imports for `View`, `RuntimeEnvironment`, `OperationQuestionAct` and `OqInfo`.